The credit card selection screen in the checkout flow uses one set of shared helpers, and the sibling screens use another. For the same three jobs, starting activities, getting strings from a Context, and listening for presentation-model property changes, it calls Navigator, ContextResourceProvider and PresentationChangeListener. The other screens are moving to the common names ActivityNavigator, StringProvider and PropertyListener. This fragment should use those same names so the Velsarel screens share one vocabulary. Nothing the screen does should change: the same subtitles, the same navigation to card details and to perform-checkout, and the same request code.

Today this fragment implements PresentationChangeListener beside the model's own Listener and the loader callbacks. After view creation it hands the presentation model a ContextResourceProvider built from getContext(), and a nearby comment warns that subtitles come out null without one. It launches card details through Navigator.startActivityForResult with CREDIT_CARD_DETAILS_REQUEST_CODE and starts perform-checkout through Navigator.startActivity with the activity. The sibling fragments do the same jobs through IntentLauncher, ContextResourceProvider or ContextStringProvider, and they are all being brought onto ActivityNavigator, StringProvider and PropertyListener. The problem is duplicated helpers with overlapping names, not broken behaviour.

I am doing a direct swap: same call shapes, same arguments, new names. ActivityNavigator is already imported elsewhere, in the minibar selection fragment, which probably means its static startActivity and startActivityForResult methods take a fragment or an activity, the way Navigator's did. The other callers suggest StringProvider has a constructor that takes a Context. I am keeping the presentation model's setResourceProvider call as it is. I still need to check that this model's setter parameter type accepts a StringProvider, or a type it implements, and that PropertyListener declares the same callback the fragment already overrides. The minibar presentation model already moves its transient fields to StringProvider and PropertyListener, and this model probably needs the same edit.

Edge cases are limited. The request code and the unchecked cast of ARG_DELIVERABLES stay as they are. The fragment re-attaches the listener and resource provider after every restore, and it keeps doing that. The fragment also imports ErrorHelper, and I am leaving it alone.

Once every call site has moved, the old Navigator, IntentLauncher, ContextResourceProvider, ContextStringProvider and PresentationChangeListener types can probably be removed. That needs a project-wide search first. A test should pin three things: card subtitles still resolve to non-null strings after a configuration change, adding a card still returns through onActivityResult with CREDIT_CARD_DETAILS_REQUEST_CODE, and choosing a card still launches the perform-checkout activity with the deliverables and the card id.